When I place a door on a vertical wall in the sketch screen, the quarter-circle swing arc is drawn detached from the wall, floating off to one side, instead of starting at the door opening. Doors on horizontal walls look right. Vertical-wall doors should show the same kind of swing, meeting the wall at its middle, so plans read correctly and match the horizontal case.

In SketchView the door is drawn as a quarter arc whose bounding oval sits beside the wall. For a vertical wall the oval runs from mx - 2 to mx + 2 * r across and from my - r to my + r down, so its centre is about (mx + r - 1, my) and its leftmost point is at (mx - 2, my), right at the wall's middle. The arc, though, starts at -90 and sweeps 90 degrees, which covers the top-to-right quadrant. That segment never comes back to the wall, so the swing hangs in empty space. The horizontal branch uses a start of 180 with the same 90 sweep, and its arc does end at the middle of its wall. The fix is to use 180 for the vertical branch too. With the same oval, that sweep runs from the leftmost point on the wall up to the top of the oval, which gives a quarter swing out of the opening. Keeping the oval as it is and changing only the start angle is the smallest change, and it keeps the two orientations consistent.

For the test I want a real rendered pixel, so I need Robolectric's native graphics mode. I select the door tool and drag a vertical wall from (100,110) to (100,190). Then I check a pixel the corrected arc passes through, (118,102), about 68 from (167,150). Its red channel should clearly beat its blue, which probably means the arc is in its reddish colour rather than blank background. The old angles never reach that quadrant, so this pixel tells the two apart.